In the BLE update routine, after the device acknowledges with 0x90 0x00, the code assembles each outgoing write packet (a command header plus up to 200 bytes of payload) in a local named `mBuffer`. The "m" prefix normally marks a class member, so readers can easily mistake this local for shared state or confuse it with a field. The local should have a name that says what it holds, with the bytes sent and the status flags exactly as they are today.

When the acknowledgement arrives, this branch reads `writeBuffer.position()` and builds one packet. If more than 200 bytes remain after that position, it puts the position into `writeCommandHead[2]` and `[3]` and 0xc8 into `[4]`, allocates header length plus 200, copies in the header, pulls 200 bytes from `writeBuffer`, and sets `device.statusFlag = 1`. Otherwise it does the same with the remaining count and sets the flag to 2. The packet is then stored in `pendingData` and passed to `sendUpdate`; if that call fails, `device.waitResponse` is set to 1. The array holding all this is a plain local called `mBuffer`.

The need is readability. The "m" prefix reads like a member-field convention, and the class probably uses it for fields. That makes it unclear whether this code writes to a field or shadows one. I still need to check whether a field with that name exists, because a local hiding a field is exactly the confusion I want gone. I'm renaming the local to `writeCommand` because the array is the write command: header plus payload. I'm renaming rather than restructuring, for example pulling out a helper for the duplicated header copy, to keep this change free of behaviour changes.

Everything stays within this block: the declaration, both allocations, both header-copy loops, both `writeBuffer.get` calls, the `pendingData` assignment and the `sendUpdate` argument. Nothing outside it uses the local. A test should confirm that for a buffer longer than 200 bytes and one shorter, the bytes handed to `sendUpdate` and stored in `pendingData` are identical to before, along with the resulting `statusFlag`.